Logging calls across the presenters and view models go through inconsistently named logger entry points, Logger2 in some classes and Logger in others. Every class, starting with PayInViewModel, should log through one shared logger name so the calls read the same and can be found and maintained in one place.

PayInViewModel logs a non-null payIn through Logger2.instance.log before passing payIn.data to the listener. On failure it logs a warning with resp.description when ErrorParser yields a response, and otherwise with the parser's errorMessage. Other classes do the same job under a different name: LadderPresenter and InstrumentDetailViewModel also use Logger2.instance, while OrderPresenter calls Logger directly. I am moving them all onto AppLogger. The classes that used Logger2 keep the instance accessor, and OrderPresenter keeps its direct calls, so each call site only changes its name. Nothing else in the control flow changes. Loading handling, the null check on payIn, and the double ErrorParser construction all stay as they are.

The "Error" prefix and the message text stay the same, so log output should not change. AppLogger has to expose both instance.log/logWarning and direct log/logWarning, and I need to check that. Imports in each touched file probably need updating, and any remaining Logger2 or Logger references elsewhere still need a search. A compile across all modules is the main check. After that, a test only needs to confirm that the warning text on each error branch is unchanged.